SyncBOMType's static schema type lookup uses a handle that no longer matches the compiled type system it is resolved from. The interface and its Factory should bind to the correct type again, so SyncBOM documents can be created and parsed.

SyncBOMType.type is resolved once, when the interface initialises. It goes through the class loader to the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and calls resolveHandle("syncbomtypebf83type"). The compiled type system has probably been regenerated, and this type's handle is now "syncbomtypeb838type". The old name then probably resolves to nothing, and everything that depends on type breaks.

The fix is to keep the type system name and change only the handle string. I should not hand-edit the compiled resources to bring the old handle back. The same drift hits many sibling interfaces, including LotDocument, NameType, ItemType and GetOperationDocument, so all of them need their handles updated to match the same resource. Any handle left stale will fail the same way. A test should load SyncBOMType.type and check that it is non-null with the expected name. It should then parse and build a document through the Factory, and do the same for each updated interface.